When the storage-permission explanation or "blocked" dialog closes, the engine is told permissions were denied, even after the user taps the button that continues the request or opens app settings. Denial should be reported only when the user actually declines or backs out.

Both storage-permission dialogs in StoragePermissionsManager attach an OnDismissListener that calls NativeEngine.NotifyStoragePermissionsDenied(). A dialog is dismissed whenever any of its buttons is pressed, not only when it is backed out of. So tapping the positive button reports a denial while the request or the settings screen is still underway. It probably also means the negative button path reports denial twice if its handler already notifies. I will switch both dialogs to an OnCancelListener. Cancel fires only for back presses or touches outside the dialog, which are the implicit refusals the listener was meant to catch, and the explicit button handlers keep their own behaviour.

Tests should pin this down. After clicking the blocked dialog's positive button and reaching the settings intent, the engine should have received nothing. Clicking the negative button should produce exactly one NotifyStoragePermissionsDenied() call, not merely contain it. The rationale dialog's positive path needs the same check.